Every row and column in the UI opens its layout through a helper called `rs2.layout`. The name is unclear and tells a reader nothing about what it does. The screens, cards, menus and sheets should call this entry point under a readable, descriptive name, so the layout code is easier to follow and maintain.

Today each composable begins a row or column by passing the composer, a modifier and a row or column policy to `rs2.layout`, and ends it later with `composer.endGroup(true)`. The video results item does this for its clickable row, and so do the page action row, tab row, lazy row, home screen, album card, action row, menu entry, section header, tab dialog and navigator. The behaviour is fine. The trouble is that `rs2` says nothing about its purpose. I'm moving the entry point under `LayoutHelpers` with the same signature and keeping the name `layout`. That keeps every call site a pure rename.

I'm renaming the holder rather than wrapping `rs2`, because a wrapper would leave two names for the same thing. The arguments stay the same, including the policy built by `RowLayouts.rowPolicy` or `ColumnLayouts.columnPolicy` and the modifiers. This means the result should render exactly as it does now. Every caller across Kotlin and Java files has to switch over at once. I still need to check for remaining references to `rs2` in files I haven't touched. Compiling the project is the main check. A screenshot or composition test of one row, such as this video item, could confirm the layout tree is unchanged.